The playback router list is out of step with the reworked device model and connector classes. It still reads a router's `ipAddress`, `port`, `timeout`, `username` and `password`, and it expects `HttpConnectorBase.ResultPair` in folder-list and playback replies. Those no longer match. Other screens now key devices and connectors by `label`, and the result type is `HttpConnectorBase.Pair`. This screen needs to follow the same model. Routers should be listed and found by their label, their connector fetched with it, and each playback entry should carry the right connection details. Otherwise recordings cannot be browsed from a router.

Today this activity builds one ItemFolder per stored RouterDevice. It uses `router.ipAddress` as the folder summary and as the key for `lookupRouterName`. `findRouter` matches folders by comparing the summary to a given id, ignoring case, and returns null when none matches. `requestFolderList` and `handleFolderList` both fetch the connector with `HttpConnector.getInstance(router.ipAddress)`. Every audioActive entry built from a reply copies `ipAddress`, `port`, `timeout`, `username` and `password` off the router. The entries come from four places: the permission error, each file name, the empty-list message, and the login, no-USB and network-error messages. `handleUpdate` expects the payload for message types 101 and 102 to be a `HttpConnectorBase.ResultPair`.

The model has moved under this screen. Elsewhere, the device identifier that used to be `guid` or `address` is now `label`. PlaybackActivity fetches connectors with `HttpConnector.getInstance(device.label)`, and MainPage hands `label` to the stream, playback and player launchers. The router fields this file reads now map differently. From how other code fills the model, `deviceName` holds the port (it is set to "9090" and parsed as a port), `firmwareVersion` holds the user name and `serialNumber` holds the password. The reason for those names is unclear, but the importer fills them this way, so I follow it rather than invent new accessors here. The connector's pair type is now `Pair`. In every place this screen does the same job, its code has to use the new names.

So routers are keyed by `label`. It becomes the folder summary, the argument to `lookupRouterName`, the key for `HttpConnector.getInstance` and for `findRouter`, and the value written into `playbackInfoItem.ipAddress`. I keep the field name `ipAddress` on audioActive because that item is probably read elsewhere. Renaming it would spread the change further, and what matters is that it holds the same key `findRouter` and the connector registry use. A separate key just for this screen might seem simpler, but it would break the match between the summary set in the list builder and the ids passed back from replies. `findRouter` compares the summary against that same value, so both sides have to change together. I also update the doc comment and inline comment to say they match on the router id.

The item's `port` gets `router.deviceName`, `username` gets `router.firmwareVersion` and `password` gets `router.serialNumber`. `timeout` is no longer assigned because the router no longer offers it. The item then keeps whatever default audioActive gives it, which still needs a look on the playback side. In `handleUpdate` I change both the instanceof check and the cast to `HttpConnectorBase.Pair`. Payloads of another type keep falling through to the existing null path, which logs and stops. I update that doc comment's wording to match.

Edge cases stay where they were. A null router or connector in `handleFolderList` still adds nothing and only logs. `findRouter` can still return null if a reply's label doesn't match any folder, and `addToRouter` must keep tolerating that. The case-insensitive match now applies to labels, so two labels that differ only in case would collide. That is worth confirming against how labels are generated. The callers that post messages 101 and 102 also need checking to confirm they now build a `Pair`.

A test should load a router with a known label and check several things. The folder summary and title lookup should use that label. The connector should be requested with it. The folder-list reply should be delivered as a `Pair`. Each resulting entry should land under the right folder with port, user name and password taken from `deviceName`, `firmwareVersion` and `serialNumber`. A reply carrying a non-`Pair` object should add nothing.